BACnet dates produced from a Java Calendar come out one month early, because Calendar months are zero-based and BACnet months start at 1. Decoding has the matching error in the other direction. Encoded and decoded dates should carry the correct month so devices read the right dates.

When building a BACnetDate in getBACnetDate, the encoder passes calendar.get(Calendar.MONTH) through unchanged. The comment even says so. January therefore goes out as 0 and December as 11, while BACnet expects 1 through 12. On the reverse path, the code clears the calendar and sets Calendar.MONTH straight from the BACnet month value, so a BACnet January (1) becomes February. Each direction is off by one in the opposite sense. A round trip probably looks fine, which may be why this went unnoticed, but any real device sees wrong months. I'm fixing both spots together: add 1 when encoding, subtract 1 when decoding, and update the comment.

Edge cases: December must encode as 12, not 11. BACnet month 12 must decode to Calendar.DECEMBER. BACnet also has special month values, such as unspecified or odd/even months. I should check how the surrounding code treats those, because subtracting 1 from them may not be meaningful.

Tests should pin down that a January Calendar encodes to BACnet month 1 and December to 12. They should check that decoding BACnet month 1 yields Calendar.JANUARY. They should also keep a round-trip check, to confirm the two conversions still agree.